Video ads can get stuck. After a VAST error such as a bad or unparsable response, or after a media download fails, calling Play on the same video again does nothing instead of requesting a new ad. Also, if the host app moves from one of its activities to another, a later Play is ignored as if the app were in the background. Each of these cases should let the next Play request or show the ad normally.

In Video, a Play with nothing cached sets clickFlag and starts a download. The comment says the flag stays set until clearFlags runs. vastError calls clearFlags but leaves isDownloading set. The failed-download handler resets isDownloading, downloaded and downloadProgress but never calls clearFlags. So after either failure, one of the two guards probably still looks active, and the next Play is swallowed. I will reset isDownloading in vastError and call clearFlags in the failed-download path, then update the clickFlag comment to list failed downloads. I prefer this to loosening the guard in Play, because that guard still has to block a second request while a real download is running.

The lifecycle tracker sets isPaused on the stop or destroy of any non-SDK activity. When the host starts a second activity, the new one resumes before the old one stops. That stop then marks the app paused even though it is in front. The tracker needs to remember the last resumed activity and ignore stop and destroy from any other activity. The existing skip for the SDK's own activity stays, and the isPaused doc should describe the new rule.

The tests should cover these cases. A Play after a bad-VAST error issues a third ad request. With preload off, a Play after a nomedia failure, once the wait dialog has closed, issues a second request. A Play after host pause, another activity set up, and host stop still reaches the player. Separately, the CreateBanner, CreateVideo and CreateNative methods in BSDeema should return null when not initialized, instead of going on after logging.